SelectLayout has several related problems in its grid mode. In FillMode the cell width ignores the view's horizontal padding, so padded layouts overflow on the right. When a child is GONE, the visible children after it shift into its cell while row breaks still follow the child index, which scrambles the grid. After the adapter is set again, the old selection reference is kept even though the views behind it no longer exist. After the view is detached and reattached, the items no longer respond to taps. Padding should be honoured, a GONE item should leave its cell empty, selection should reset when the adapter is rebuilt, and clicks should work again after reattachment.

In onMeasure's horizontal FillMode path, itemWidth is computed as widthSize minus (column + 1) margins, divided by column. Padding is never subtracted, so with padding the cells together are wider than the content area. The fix is to subtract getPaddingLeft() and getPaddingRight() before dividing. Column still has to be above zero, as the comment says. I also update the comment so the worked example states no padding.

In the layout loop, a GONE child hits continue before the left/top offsets advance. The next visible child then takes the skipped cell, but the row break is still decided by i % column. Row placement and column placement disagree, so you get shifted or overlapping rows. I could count only visible children for both checks, but that would collapse the grid, and the existing comment already ties row breaks to the child index. So I let the offsets advance for every index and skip only the child.layout call for GONE children. That leaves their cell empty. Child 0 needs no special case because offsets only move when i != 0.

setAdapter calls removeAllViews, but selectView keeps pointing at a detached child. Later selection logic probably compares against it or changes its state, so I clear it to null right after the views are removed. Other code that reads selectView should tolerate null; I still need to confirm that.

onDetachedFromWindow sets every child's click listener to null, and nothing restores them, as its comment admits. I add an onAttachedToWindow that sets this as the listener on each child again, but only when mAdapter is non-null. That mirrors the detach path. A test should cover four things. First, FillMode width with padding, for example 1000 px, padding 20/20, 3 columns and margin 10 gives (1000 - 40 - 40) / 3. Second, a GONE child in the middle leaves its cell empty and the next child lands one cell further. Third, selection is null after setAdapter runs again. Fourth, clicks fire after a detach and reattach.